The touch handling in GameWindow compares the engine run state against bare numbers like 4 and 1, and builds cell hit boxes from a literal 32. A reader has to guess what each number means, and if the cell size or state values change elsewhere, this code silently drifts out of sync. The checks should use the engine's and layout's named values.

The touch handler branches on GameEngine.getRunState(). When it equals 4 and fadeOutAlpha is 255, a touch returns to the title. When it equals 1, the handler tests each cell. There it builds hitRect from GridGeometry.cellLeft and cellTop plus 32 on each side. These numbers repeat knowledge that probably lives in GameEngine and the layout code. The comments ("In state 4", "32x32 px") are the only hint of what they mean. I'll switch to GameEngine.STATE_FADE, GameEngine.STATE_PLAY and GameLayout.CELL_SIZE. I still need to confirm those constants exist, that they hold 4, 1 and 32, and that they are visible from this class.

This is a pure readability change, so behaviour must not move. A defining-and-using change in one file isn't enough, because only this file changes. The constants therefore need to exist already. I'll leave the fade alpha of 255 alone, since no named value for it is known to me. A test should pin down three things. A touch during the fade state at full alpha returns true. A touch in the play state at a cell's top-left corner hits that cell. A touch just outside its right edge does not.